On the comment detail screen, tapping the author's avatar or the like button before the comment has finished loading crashes the app, because the loaded comment is still missing. Liking, unliking and liking again also shows a wrong count: the number jumps back to the server's original value plus one instead of following the current count. After posting a reply, or pressing retry on the error view, the reload does not always start from the first page. I want taps to be harmless until the data arrives, the like count to stay consistent across repeated toggles, and every reload to start fresh.

Right now `commentBean` is only assigned after the detail has loaded, as the existing comment says. The avatar click listener calls `commentBean.getUid()` with no check, so an early tap throws a null pointer exception. The `rlThumbs` listener checks login and then goes straight on to set `isPraise` and act on the comment, so it has the same window. I'll guard both. For the avatar, a null check around `MineUserInfoActivity.open` is enough. For the like button, I'll return early when `commentBean` is null, after the login redirect, so a logged-out user still gets sent to `LoginActivity`. I'd rather not disable the views until load, because that means tracking enabled state in several callbacks.

The count bug is in the praise-toggle path. On praise it computes `commentBean.getPraise_count()+1` and stores that in `praise_count`. On unpraise it only shows `praise_count-1` and never writes it back. So after praise, unpraise, praise, the displayed value is rebuilt from the server's stale number, and `praise_count` stays at the old incremented value after an unpraise. I'll make `praise_count` the single running value. Praise increments it, unpraise decrements and stores it, and both update `tvThumbsNum` from it. This assumes `praise_count` is seeded from the loaded comment when the detail arrives, which I still need to check in the load callback.

For reloads, both the post-reply path and the `onError` retry callback reset `last_id` to 0 but pass `firstPage` unchanged to `mPresenter.commentDetail`. If paging has moved `firstPage` forward, the reload asks for a later page while the cursor is reset. I'll set `firstPage = 1` alongside `last_id = 0` in both places and fix the retry comment to say it reloads the first page. I should also look at whether any other `commentDetail` call, such as a pull-to-refresh, has the same mismatch.

Tests should cover three things. Tapping the avatar or the like button before load must not crash. Toggling the like repeatedly must show original+1, then original, then original+1. A reply or an error retry after paging must request page 1 with `last_id` 0.